The two formulas f and g share one error flag. Parsing f clears it, so an error found in g can be lost whenever f is parsed again after g. The flag should be cleared once per full evaluation and reflect errors from both formulas.

Right now `analyse` clears `erreur` whenever it is called with `ft == 0`. That relies on f always being parsed before g. One caller already sets `erreur = false` itself before it parses f and g. It parses f only when `tf[0]` is non-empty, so its own reset matters. The other caller, which re-parses both formulas before `repaint`, depends on the reset hidden inside `analyse`. Any call to `analyse((byte) 0)` that comes after g was parsed, or that stands alone, quietly wipes g's error.

I'll take the reset out of `analyse` and put it at the start of each round that parses both formulas, with a comment that the flag is shared. Keeping the reset inside behind some guard would still tie correctness to call order. Any other callers of `analyse` still need a look, so that none now keeps a stale error from an earlier run. A test should set a bad g and a valid f, then run both paths and check that `erreur` stays true. After g is fixed, `erreur` should read false.